When songs are added to a playlist from the "add to playlist" dialog, a toast confirms it, but the playlist screens elsewhere in the app still show the old contents and counts. They should refresh at once, so users don't see stale playlists.

Right now AddPlaylistFragmentDialog's item handler calls AudioRepository.addMusicToPlaylist, shows the added or already-in-playlist toast, and calls callback?.onAdded. Only the caller that passed a callback learns of the change. Other views that show playlists, such as the drawer's playlist list or an open playlist screen, are never told, so they keep stale data until something else reloads them. The app already signals refreshes with broadcasts built by IntentUtils.createActionIntent from ActionNames actions. ArtworkManager sends the update-all-music-list action after a tag edit, and the artists fragment sends the update-cover action. So the dialog should send ActionNames.getOrCreate(context).getUpdatePlaylistAction() right after the add.

I could widen the Callback interface instead, but every host would then have to forward the event, which is the same coupling problem over again. I'll send the broadcast even when the songs were already in the playlist. A redundant refresh is cheap, and skipping it on `added == false` isn't worth the branch. Whether every playlist view actually registers for that action still needs a look. A test should check that picking a playlist emits the update-playlist broadcast and still calls onAdded with the playlist id.